The check that the server tells clients whether a user's password may be stored sits inside the OpenID Connect credentials test. It builds a raw collab client protocol on the net4j connector and sends the low-level request by hand. That mixes two concerns in one test and only exercises the wire signal, not the client-facing query that real sessions use. The password-to-store behaviour should get its own test. That test should go through an actual shared collaborative session and check both the default answer and the answer after the repository setting is turned off.

Right now the OpenID credentials test in CollabCredentialsProviderIT ends with an extra step. After checking the flow's timeout, loopback host and port, it sets repository.setPasswordToStore(false). It then wraps the CDONet4jSessionImpl connector in a CollabClientProtocol and asserts that IsPasswordToStoreRequest returns false. It also has to restore setPasswordToStore(true) in the finally block. So a failure in the password-store signal shows up as a failure of the OpenID test, and the assertion bypasses whatever the client API does with the response.

I want to take that tail out of the OpenID test and leave it about authentication flow settings only. The finally block then only needs to clear the COLLAB signal handler and the authentication manager override. The password-store check goes into a new test, serverTellsWhetherThePasswordIsToStore. There are two options: keep the protocol-level request, or go through CollaborativeSessionQuery on a real CollaborativeDAnalysisSessionImpl. I prefer the query. It is what consumers of the feature call, and it covers the request plus the session plumbing in one path. The imports of CollabClientProtocol and IsPasswordToStoreRequest become unused and go away.

For the setup I use SharedProjectFixture. It creates a project named "j03shared" and shares it with a CDOImporter. Then it opens the shared session as "j03local", which gives me a real collaborative session instead of a bare CDO session. The test asserts that isPasswordToStore() is true by default. It then flips fixture.repository.setPasswordToStore(false) and asserts false on a fresh query. This checks that the answer is asked of the server each time and not cached when the session opens. The session is closed with a NullProgressMonitor, which needs a new import.

One thing to watch is that the repository flag is now set to false and not restored in this test. I should check whether the fixture's repository is per-test or shared across the class. If it is shared, other tests could see a false value, and a reset would probably be needed. The project names should also not clash with other fixtures in the suite.